Several action lambdas return the Unit value through an unclear reference, `yb.k_2.a`, and the doc comment repeats it. Readers can't tell these handlers just return Kotlin's Unit. They should return `kotlin.Unit.INSTANCE` directly so the code says what it means.

In ServerActivityAction, invoke() calls execute() for kinds 0 to 3 and then returns `yb.k_2.a`. Any other kind returns a new ServerAdapter built from activity.serverList. The class comment also names `yb.k_2.a`. That value is probably just the Unit singleton under an unclear name. As written, it hides the fact that these branches have no meaningful result, and it ties the lambda to a helper class that probably doesn't need to exist. I'll return `kotlin.Unit.INSTANCE` directly and update the comment to say "Unit". Adding an import isn't needed because the reference is fully qualified. The ServerAdapter branch stays as it is.

The sibling handlers need the same treatment. LinkActivityAction, VelocityAction, LocationAction and LinkSuccessAction either return `yb.k_2.a` or keep `k_2.a` in a local before switching, and all but LinkActivityAction import `yb.k_2`. Each should use Unit, importing kotlin.Unit where it imported `yb.k_2`. Other users of `yb.k_2` still need a look before that class can go. A test should check that kinds 0 to 3 return the same object as Unit.INSTANCE and that other kinds return a fresh ServerAdapter.